Two Robolectric tests each walk through the same login flow by hand, once in the card subscription recharge test and once in the DouVoice recharge job test. The flow is: take the login screen opened from the recharge screen's Log in button, fill in account and code, accept the agreement, submit, and feed the result back to the recharge screen. The copies have already drifted apart, since only one checks that the started activity really is the login screen. I want a single shared way to do this from both tests, so later changes to the login screen need fixing in one place and both tests check the same thing.

Right now the card subscription test, after clicking tvLogin, pulls the next started intent from the shadow of the recharge activity. It asserts that the intent targets LoginActivity, builds that activity from the intent, and sets edtAccount and edtVerify. It then clicks tvAgreement and tvLogin, idles the main looper, passes the login's result code back through receiveResult, and idles again. The DouVoice recharge job test does nearly the same sequence with its own account and code, but it skips the component-class assertion. That silent difference is the cause of the drift, and it will only grow with each new test that needs a logged-in recharge screen.

I'll move the sequence into a package-private static method on CardSubscriptionRechargeActivityTest. It takes the recharge Activity plus the account and password strings, and it keeps the LoginActivity assertion, so the DouVoice test gains that check. Both tests live in the same package, so the job test can call it directly without a separate shared test-support class. A JUnit rule or a base class would tie the two test classes together more than this needs. The parameter is typed as plain Activity because the job test's recharge variable may not be the card subscription type, and shadowOf on an Activity is all the helper uses. That means importing android.app.Activity here.

The helper's position in each test has to match: the caller clicks tvLogin before calling it, and the helper does no clicking on the recharge side. The two looper idles stay where they are. One lets the login's network or async completion finish before the result code is read. The other lets the recharge screen react to the result before callers assert on adapter counts or tab visibility. In the DouVoice test the EditText import becomes unused and should go. Intent, Looper, and Robolectric are probably still used elsewhere there, which I'll confirm.

No behaviour under test changes. The existing assertions that follow the call should keep passing: the card test's item count of 2 and the error view gone, and the job test's tvLogin gone and the month tab selected. Together they confirm the helper drives the flow exactly as the inline code did.